The photo tests for an album each have to set up a vault by hand: start with a password, create an album, open it, and import the camera folder. Beyond that, they cannot act on or inspect the album's grid. Upcoming tests for jobs 15 to 21 need to find a specific photo's cell by its name, check whether that cell is showing a decoded picture or still its placeholder, and select several photos the way a user would. Without shared helpers for these steps, each test repeats fragile setup code and view-poking code.

The test host object already has `createAlbum`, `openAlbum` and `importCameraFolder`, and the import test calls all three in order. More tests are coming that start from the same state, so I want one entry point that builds it and hands back the gallery, the album activity and the album entity together. The entity is needed for the album id and the `mAlbumPath`. Before returning, it should wait until a cell for IMG_0001 is laid out. That way callers start from a grid that is actually populated and not just from a finished import.

To find a cell, I match the adapter's `data` by the file name in `mPath` with the extension stripped. I take the index and ask the layout manager for the view at that position. Both steps can fail while the grid is still loading or the view isn't bound, so I poll with `Host.waitFor` instead of asserting once. Reading the adapter data is better than searching view text, because the cells show images, not names.

For "what does this cell show", the `iv` ImageView may hold a TransitionDrawable during a crossfade. So I take its last layer and return the bitmap when it's a BitmapDrawable, otherwise null. Null means the placeholder is still up, and tests can wait on that.

Selection mirrors the user: a long press on the first name, then clicks on the rest, then an idle so the action mode settles. Tests should check that `albumWithPhotos` leaves the expected rows and count, and that cells resolve to bitmaps matching the originals. The import progress check in Album, which compares `create + 1` against `listOfPaths.size`, probably needs a look, since the waits here rely on the import finishing.